The dock's fade and move animations get choppy or jumpy once the device has been up for a long time. Early frames may jump forward, stall, or briefly show a negative progress. Animation progress should follow real elapsed time precisely no matter how long the device has been running, so the dock animates smoothly for the whole configured duration.

In the fade and move draw paths, the first frame saves SystemClock.uptimeMillis() into fadeStartTime or moveStartTime. Later frames compute elapsed as the current uptime minus that field. Both fields are floats. A float holds only about 24 bits of mantissa, so once uptime passes roughly 2^24 ms (a few hours), the stored start time gets rounded. After days of uptime the rounding step is many milliseconds. Elapsed then moves in coarse steps, and if the start was rounded up it can even come out negative. That is what makes the animations jitter. The longer the device runs, the worse it gets.

I'll keep an exact long copy of each start time, moveStartMillis and fadeStartMillis, and subtract from that. I'm not changing the float fields to long: they are protected, and the == 0 check (and probably reset code elsewhere) uses them as a "not started" sentinel. Subclasses may use them too, so they keep being written as before. I'll read uptime once per frame into a local, so the float and the long get the identical value and the first frame still draws at progress 0. The long is written on the same frame the float stops being 0, and it is only read when the float is non-zero, so the two stay consistent. Any code that resets the float to 0 still probably needs a look to confirm this. A test should fake a large uptime, beyond float precision, and check that elapsed grows by exactly the frame interval and is never negative.